The user repository interface declares its methods with short, unclear type names (n, t, e_2, i_2, r, and i.e.a.e_2), so nobody can tell from the contract what kind of stream each call returns or what the second updateUser argument is. It should be written in terms of the real RxJava, Kotlin and ThreeTen types that the implementation and other callers use. Then the interface reads on its own, matches UserRepoImpl, and can be changed without guessing.

Today UserRepo imports e.c.n, e.c.t, e.c.e_2, e.c.i_2 and g.r, and names i.e.a.e_2 in full. Each method returns one of those types, and updateUser takes an i.e.a.e_2. The implementation already overrides updateUser with an Observable return type. The API interface comment sets t against n where the sibling interfaces say Single and Observable. ExecutionWrapper has one overload per stream kind. Together these give the mapping: n is Observable, t is Single, e_2 is Flowable, i_2 is Maybe, r is kotlin Unit, and i.e.a.e_2 is org.threeten.bp.Instant.

I'm rewriting the imports and signatures to those names and leaving the behaviour alone. I'm not redesigning the return kinds, for example by turning the Flowable<Object> logout into a Completable. That would ripple through ExecutionWrapper and every caller, and the aim here is only readability. The other files that use the same short names (UserApi, ExecutionWrapper, TermsPrivacyRepoImpl and UserRepoImpl) need the same translation so the types stay consistent. UserRepoImpl's import of i.e.a.e_2 has to become Instant. One thing still needs a look: the interface calls the Instant parameter profilePicture, while the implementation calls it birthday. I'm keeping the names as they are here.

There is no runtime logic to test. What matters is that the project compiles and that each @Override in UserRepoImpl still matches the interface exactly: Observable for updateUser, Flowable for deleteUserMessagingId and logoutUser, Maybe for fetchUser, and Single<Unit> for the instance-id calls. Callers that pass these values into ExecutionWrapper.wrap should still pick the same overloads as before.